The project doesn't build as it stands. The team data screen, the video screen and the Mine screen all ask the user manager for the current organization and team, for login status, and to register for team-change notices. The user manager only holds user info and a token, and the callers don't agree on what they call these operations. Selecting a team should be stored in one place and announced to every interested screen. A saved sign-in token should also survive an app restart.

In this fragment, choosing a team calls UserManager.setCurrentTeam and then posts UpdateTeamEvent. Choosing an organization calls setCurrentOrganize. Null powers clear the team with setCurrentTeam(null), and onDestroyView calls UserManager.unregister. Elsewhere, callers use isLoggedIn, currentOrganize(), currentTeam(), addListener and removeListener. UserManager has only user info, isLogin and token handling, so none of these other calls resolve. I'd rather give UserManager one real model than add aliases for every name a caller happens to use. That model is a stored organization and team with getters (getCurrentOrganize, getCurrentTeam) and setters (setOrgInfoDto, setTeamInfoDto). Both setters notify a keyed map of TeamInfoChangeListener, which callers add and remove by key. Every caller then moves to those names. Here that means the two setters and removeTeamInfoChangeListener with the same toString() key. I still need to check where this fragment registers, so the keys match. UserPowersManager.unregister is left unchanged.

For edge cases, the setter has to run before UpdateTeamEvent is posted so subscribers read the new value. A null team is stored and still notifies. Listeners are iterated over a copy, so removing one during a callback doesn't break the loop. I'll also add a way to load the saved token at startup. Tests should pin down that setting a team is visible through the getter and calls a registered listener exactly once. After removal, the listener must not fire. A token saved before the app starts again must be returned afterwards.